Joining or creating a league fails or misbehaves when the league code or league name the user types contains spaces, ampersands, or other characters that carry meaning in a URL query string. The text should reach the server exactly as typed, so that names like "Friends & Family" work when checking, creating or joining a league.

Right now the join request concatenates codeText straight into the PF_JoinLeague.php query string as "leaguecode=". The name check does the same with nameText as "leaguename=". The create path builds leagueString with "&leaguename=" plus the raw nameText. An ampersand in the input starts a new parameter, an equals sign confuses parsing, and a space may break the request entirely. The server then sees a truncated or wrong value. The fix is to pass both user-typed strings through URLConnection.formEncode before appending them. That keeps the change at the three spots where free text enters a URL and doesn't touch the fixed parameters.

dataString and the other values are built by the app itself. I leave them alone, though dataString probably deserves a look later. I also need to confirm that formEncode does standard form encoding (space to plus, percent escapes), so that PHP decodes it back transparently. It must also not double-encode anywhere else. A test should join and create a league using a name with a space and an ampersand, and confirm the server receives the exact string.